The shopping list item class still reaches the underlying list through accessors that the list no longer offers in that form. It asks for a separate substitution list and looks up items with getItem. The display text and the original-item lookup for non-default locales need to use the list's current access points, so that substitution display and item lookup keep compiling and keep working.

Today getDisplayRawText asks shoppingList.getShoppingList().getSubstitutionList() whether a substitution exists for the ingredient. The neighbouring method stores that same object in a SubstitutionList variable and looks up the actual item with getItem(ingredientId). Further down, the candidate loop re-fetches originalItem with getItem(originalItem.getItemId()) when the matched locale differs from the default. The list class is being reworked alongside this. Substitutions now come from getArticleStore(), and item lookup by id is findItemById. The old calls no longer match it, so I only need to move the call sites over. The logic around them stays the same.

I keep the local variable typed as SubstitutionList. That assumes whatever getArticleStore returns is assignable to it and still offers hasSubstitution with the same arguments, which I need to confirm in the list class. I also assume findItemById keeps getItem's contract of returning null when nothing matches. Both call sites depend on that: one has an "actual == null" branch and the other an "originalItem != null" guard. Other callers of getSubstitutionList or getItem elsewhere probably need the same rename. A test should cover three things. Substitution display text should still appear when substitutionListEnabled is true. An unknown ingredientId should still take the null path. A non-default locale should still resolve the original item by id.